The report screen (PlatformInformActivity) is still written against old helper names. It uses ViewListeners.ViewActionListener with onViewAction, ToastUtils.showToast, and a cryptic `.b(...)` call to start the report request. These shared helpers are being moved to clearer names across the app, so this screen has to follow or it will break. Back, the empty-reason toast, submission and success handling should behave exactly as before.

Right now the title's image-click handler is a ViewListeners.ViewActionListener whose onViewAction calls closeActivity(). submitReport() shows a toast through ToastUtils.showToast when no reason is chosen. Otherwise it starts PlatformApi.submitLiveReport(...) with the unclear method `b` and a LoadingSubscriber. On code "200" that subscriber toasts the first msg entry's success text and closes the screen. The shared APIs are getting readable names: OnImageClickListener with onImageClick, ToastUtils.show, and a plain subscribe on the observable. The sibling activities (user info, comment info, my info) are moving over in the same pass, so this screen has to match them or it will probably stop compiling.

This is a rename only. I keep closeActivity() in the click handler, keep the early return when selectedReason is empty, and still pass the extra text exactly as typed, even when it is empty. Non-200 codes still do nothing, and get(0) on the msg list is still read without a check, just as before. I am not adding shims for the old names, because every caller is moving together. A test should check three things: tapping the title image closes the screen, submitting with no reason shows "请选择举报理由" and sends no request, and a "200" reply toasts the success text and finishes.